The fragment class behind the download tab is called ToolsFragment, but it handles downloading posts. That name, along with similarly unclear names nearby, makes the code hard to follow. The class should be renamed to reflect that it handles downloads, and every helper that refers to it should follow.

RefreshFeedRunnable holds a ToolsFragment owner. It reads ToolsFragment.DEFAULT_INDEX into a local it never uses. Then it calls incrementDownloadCountAndAd on the fragment and asks the HomeFeedActivity to showBottomSheet. The runnable's behaviour is fine. The problem is that the type it depends on is named as if it were a generic tools screen, when it actually handles downloads. I'm renaming the fragment to DownloadFragment, so this runnable's field, constructor parameter and local type, plus the static DEFAULT_INDEX reference, all have to move with it. The calls stay as they are.

The same rename touches the other helpers that hold the fragment, such as UrlRunnable, DownloadRunnable, UpdatePostMediaCountRunnable and ProgressListener, as well as HomePagerAdapter2. I'm not adding a typealias or a deprecated subclass to keep the old name working. A clean rename keeps a single name in use, and any leftover reference shows up as a compile failure. I still need to check every other reference across the project. A useful test opens the download tab, triggers the runnable, and confirms that the bottom sheet still appears.